Presenters and views use different, unclear names for the "refresh has finished" callback: the word list view has `openedRefresh`, another view has `finishLoading`, a fragment has `finishRefreshAndLoad`. Give every refreshing screen one clearly named callback so presenters and views stay in step and are easy to read.

In `WordListPresenter`, the `CourseWordsListBean` request calls `view.openedRefresh()` in two places. In `onSuccess` it is called before the `getErrCode() == 0` check, so the refresh indicator stops even when the list is left unchanged. In `onFailure` it is called after `super.onFailure`. The behaviour is right, but the name `openedRefresh` does not say what happens, and sibling screens use other names for the same thing. A presenter written against one view cannot be read the same way as another.

I will rename the view method rather than add an alias. An alias would leave two names for one action and keep the confusion. That means `WordListView`, the fragments that implement it (for example `WordCollectionFragment`), and `CollectionView` with its presenter all move to the new name together. I am tidying nearby naming in those files too, such as the load-more toggle and the Rx helper calls. The call sites must not move. A test should check that the callback fires exactly once on success with a zero errCode, once on success with a non-zero errCode, and once on failure.